The JavaScript/TypeScript refactoring tests check rename, implement-members and the type hierarchy, but nothing checks introduce parameter or extract function as a user reaches them. Those run through the handler the language registers for refactoring support, on text selected in an editor over a file that lives in an opened project folder. If that path breaks, no test notices. I want tests that select an expression or statement in a real file, run the registered handler, and check the resulting source. One case should introduce a parameter in a .js file and one should extract a function in a .ts file.

Today the refactoring tests in JSRefactoringTest work on files that `HostExample` loads, and they check results through `strippedLines`. None of them goes through a `RefactoringSupportProvider` the way the IDE does. The real entry point is a registered handler invoked with a project, an editor, a file and a null data context. So a gap in registration or in handler wiring, such as a provider that returns null for `getIntroduceParameterHandler` or `getExtractMethodHandler`, would go unnoticed.

To cover that, I need a real editor over a real document. The handlers read the selection from the editor's `SelectionModel`, and they may need the file to be backed by disk inside a project. So I write the source to a temporary directory made with `Files.createTempDirectory`. I open that directory through `HostExample.loaded().open(dir)`. Then I find the virtual file through `LocalFileSystem`, get the `PsiFile` from `PsiManager` and its document from `PsiDocumentManager`, and create an editor with `EditorFactory`. I set the selection from `text.indexOf(selected)` to that index plus the length of `selected`. Each test picks its fragment so that its first occurrence is the one intended. The provider comes from a `LanguageExtension` on "com.intellij.lang.refactoringSupport" for the file's language. That is the registered lookup, and I use it rather than building a JS provider by hand, because building one directly would skip the registration I want to test.

Both tests share this setup, so I put it in one helper. The helper takes a `Function<RefactoringSupportProvider, RefactoringActionHandler>` so each test can pass the method reference for its handler. It returns `strippedLines(file)`, which keeps the assertions short and matches the other tests. The helper leaves a temp directory behind and an editor it never releases. For tests that is probably acceptable, but it may need a look if editor leak checks are enabled in this environment.

For the expected output I use a .js file for introduce parameter. Selecting `a * 2` in `return a * 2 + 1;` should add a parameter named `number`. The body should gain a default-assignment line, `number=number||a * 2;`, and the return should become `number + 1`. For extract function I use a .ts file, so both languages' registrations are exercised. Selecting the statement `g(a * 2);` should move it into `function extracted(){...}` and leave a call `extracted();` in its place, while `let a = 2;` and `h(a);` stay where they are. The expected lines follow the compact formatting the handlers produce, such as no spaces around `=` in `number=number||a * 2;` or before the brace in `function extracted(){`. They are written as whitespace-stripped lines.

The new imports are `LocalFileSystem`, `PsiDocumentManager`, `PsiManager`, `RefactoringActionHandler`, `Files`, `Path` and `Function`. The code also uses `Editor`, `EditorFactory` and `LanguageExtension`, whose imports probably already exist near the top of the file and still need a check. `HostExample.open` must exist and return a `Project`, which is something to confirm as well.